The header comment on DeviceParcelCreatorLibraryCopies lists the kinds the tree creates, but one entry carries an aside, "back in session 21", about when ManuDeviceInfo was restored. The comment should state only the current facts, so readers aren't left puzzling over an unexplained reference.

The comment above DeviceParcelCreatorLibraryCopies explains which creator kinds stay unchanged and are kept out of the build. It says the tree creates DeviceParcelCreator only as the CREATOR of DataBuffer (2), ManuDeviceInfo (26), DirectChannel (27) and FileChannel (28). The ManuDeviceInfo entry also has the parenthetical "back in session 21". That is a history note. It adds nothing about what the code does now, and nothing else in the comment explains it, so a reader can't act on it.

I'll drop only that aside and keep the kind number 26 and the rest of the list word for word, since those numbers are what a reader checks against the kind field. This is comment-only, so no behaviour changes and there is nothing to test. I should still look for other comments in the project that use the same session wording, because they probably need the same cleanup.